New-user login timing reports the wrong durations. Every logged step is measured from one moment taken when a login button is tapped. The phone and account login screens record their own start time per step, but nothing reads those times. Each timed step, such as phone login, should instead report the time since its own start. Repeated login taps should not reset tracking, and stale start times should not be reused.

Right now NewUserTracker.trackLoginStart builds a fresh tracker with a single startTime on every login-button tap, and record logs "now minus startTime" for any category. Meanwhile PhoneLoginActivity puts a per-category start into GoogleAnalyticsManager.eventTimes, and the account screen does the same into a separate startTimes map. Neither value is ever consumed. So "手机账号登入 成功登入耗时" really measures from the button tap, not from the moment the verify code was submitted. I am making the per-category map the source of truth. sendTiming removes the entry for its category and logs only when both a tracker and a start exist. Removing the entry means a second call, or a later login attempt, never reuses an old start.

The instance becomes a simple marker that new-user tracking is active. init creates it only if none exists, so a second tap keeps the current tracker. I rename the field to timingTracker, and a small events counter with track() lets steps be counted. I also need to update the callers: UserHandlerActivity, LoginWay, PhoneLoginActivity's tracker check, and the account screen's startTimes to eventTimes. A test should cover a few cases. With a stored start and an active tracker, a log is written and the entry is gone. With no tracker, nothing is logged. A second sendTiming logs nothing.